The catering survey results test still opens the month picker, sets it to the first of the current month and confirms it before checking the results. The screen should show the current month's catering survey statistics on its own when it opens. The test should confirm exactly that, with no date dialog involved, so it matches how the screen is meant to behave.

Right now the test for CateringSurveyActivity starts the activity and clicks tv_catering_survey_select. It takes the latest DatePickerDialog from ShadowDialog and calls updateDate with the current year, the current month and day 1. Then it clicks the positive button, and only after that waits for the suggestion text to contain "多做些汤" and for the ListView adapter to report the expected number of items. Because of that dialog step, the test never checks whether the current month loads by itself. It would still pass if the screen showed nothing until someone picked a month.

I want the test to wait directly after start() for the suggestions and the list. That way it asserts the intended default: opening the screen loads this month's statistics. The Calendar, DatePickerDialog, DialogInterface and ShadowDialog imports then become unused and should go. The checks on the row labels and on the satisfaction scale mapping stay as they are. One thing I still need to look at is whether the activity already queries the current month in its startup path. If it doesn't, this test will time out in waitFor, which is the right failure to expose. The select control can stay in the UI for choosing other months. This test no longer covers it, so a separate test could cover picking a different month if that matters.